Many setters and getters in the entry-input view model have placeholder-style names that hide what they touch. setJobBaseText stores the birthday. setJobExpMemo and setJobExpText write the start and end periods. getJobExpLabel and getJobExpDescription read them back. setHopeJobType stores the salary, not a job type. This makes it easy to wire a date picker or list dialog to the wrong field, for example swapping start and end. The methods should be named after the data they read or write, and every caller should be updated. Behaviour stays exactly the same.

Right now each of these view-model methods except setPrCategory is a thin pass-through to a property holder, and the holder's methods already have meaningful names. In skillDataProperty, the English exam, read and speak skills and the TOEFL and TOEIC skills sit behind setSkillCategory, setSkillSubCategory, setSkillLevel, setSkillType and setSkillSubType. The academic type, status and year-month follow the same pattern through setPrCategory, setPrSubCategory and setPrText. The job-experience start and end periods use Memo/Text for writes and Label/Description for reads. A reader has to open every body to learn what a call does, and nothing stops a listener from calling the end-period setter for a start-date pick.

The fix is to rename each view-model method after the property call it wraps. Then setBirthDay calls setBirthDay, getJobExpStartPeriod calls getStartPeriod, and so on. The job-experience career status and career type become setJobExpEmploymentType and setJobExpJobType, which matches the data the restore loop passes in (career.employmentType goes to setJobCategory, career.industryCode goes to the type setter).

One alternative is to keep the old names and add doc comments. That leaves the call sites as unreadable as before. Another is to keep the old names as deprecated aliases. That fails for setHopeJobType, because the name moves to a different method. The old setHopeJobType(code) stored the salary code. The new setHopeJobType(code, index) is the former setHopeJobSubCategory and stores the desired job type. A lingering alias would be an overload of the same name that silently routes to salary. So I rename setHopeJobType to setHopeSalary first and reuse the name afterwards. Any missed one-argument caller then fails to compile, because the new method has no default for index. That is exactly what I want.

Inside the file, setPrCategory calls setPrSubCategory(SysCode()) to clear the status when the academic type code changes. That internal call has to become setAcademicStatus. The clear must still happen before setAcademicType stores the new code, and only when the cd values differ. The comments in the user-data restore block name setJobExpCategory and setHopeJobSubCategory when they explain why the type setter must run after the category setter. Those comments need the new names or they become misleading. The restore order itself stays as it is, including JobExpType.fromValue(index + 1) for careers and the raw index for hope jobs.

Outside the file, several callers need updating. OnCreateViewObserver uses the two period getters. JobExperiencePeriodDateListener uses the start and end setters. DatePickerJobBaseListener, HopeKinmuStartDateListener and GakoYmDateListener use the date setters. The item-click listeners use the skill, salary, present-state, job-type and hope-job-type setters. Probably more callers exist for setSkillCategory, setSkillSubCategory, setPrCategory, setPrSubCategory and setJobExpSubCategory in other listeners, and those still need a look. The compiler will flag them anyway.

Since behaviour must not change, tests should pin the mappings. Picking a start period must land in getStartPeriod and an end period in getEndPeriod for the given JobExpType. The salary dialog must write setHopeSalaryCode, and the hope-job-type dialog must write setDesiredJobType at the right index. setAcademicType must clear the status only when the code differs. Restoring saved user data must keep both the career type and the hope job type after their categories are set.